The database class names its DAO accessors after unrelated things. picEventDao returns ImgStateDao, downloadDao returns ImgDetailDao, userDao returns UserAchBehaviorDao, and so on. Anyone reading a call site cannot tell which table they are touching. I want each accessor named after the DAO it returns, so that call sites read correctly and do not mislead.

Today the abstract database class declares nine accessors whose names have nothing to do with their return types. For example, colorEventDao yields BonusDao, categoryDao yields TestPicEventDao and tagDao yields RepublishMaterialDao. The doc comment even has to explain that the return type, not the name, decides which DAO you get. That is a reading hazard rather than a runtime fault, because Room dispatches on the declared type. I could keep the old names and lean harder on the comment. The cleaner fix is to name every accessor after its type: imgStateDao, activityInfoDao, bonusDao, userAchBehaviorDao and so on. The comment's example then needs updating to match.

Renaming abstract members breaks every override and caller. The generated implementation's overrides must take the new names and the matching return types. Every call site across the project has to switch too, and the compiler will flag any that are missed. In the implementation, some cache fields still carry other DAO names; for instance, imgStateDao is cached in a field called imageEventDao. That is worth a look. A test should confirm that each accessor returns an instance of its declared DAO type, and that repeated calls return the same cached instance.